The RecyclerView item bindings in the app pass a hardcoded variable id of 1 instead of the generated data-binding id for the layout's `item` variable. That works only while `item` happens to get id 1. Adding or renaming any binding variable could break every list silently. Lists should bind by the real generated id.

Right now `BigSpecialSpecialItemVM` builds `obbigSpecialCourseItemBinding` with `ItemBinding.of(1, R.layout.item_bigspecial_course)`. The literal 1 is meant to be the id of the `item` variable declared in the item layout. A comment in `TiKuViewModel` says so ("1 是 item 布局中绑定的变量 id", roughly "1 is the id of the variable bound in the item layout"). Those ids are generated into `BR` and ordered by name across the whole module. As soon as another variable sorts ahead of `item`, 1 points to a different variable. The adapter then sets nothing useful, and nothing fails at compile time.

The fix is to import `com.bramerix.heshu.BR` and pass `BR.item`. I make the same change across every view model that uses the pattern, including the `OnItemBind` lambda in `TiKuViewModel`. A literal that someone would have to keep in sync by hand isn't an option. The layouts probably all declare a variable named `item`, and I still need to check each one, or `BR.item` won't bind. The stale comment in `TiKuViewModel` should be updated too. A test or a manual pass should confirm that each list still renders its items.